The tests reset app singletons by reaching into a private `instance` field via reflection, and each test copies that reflection code. The same goes for telling the page it is ready and for reading `window.nativefn` calls. This duplication should live in one shared place, so the tests stay short and change together when the app does.

In LanguagesTest, two tests reset LanguageManager by fetching its declared `instance` field, making it accessible and setting it to null. Only then do they call `LanguageManager.init()` again, which mimics a fresh process. AppHost.launch already does the same thing in a loop over class names under `com.belnovo.truckmanager`. Other tests repeat the `onWebReady` handler call followed by idle. They also repeat the substringAfter/substringBeforeLast parsing of nativefn scripts, and GamePageTest keeps private copies of both. I'm pulling these into AppHost as `dropInstance(name)`, `ready(activity)` and `calls(fn)`. `launch` will use `dropInstance` as a function reference.

`dropInstance` takes a name relative to the package, so LanguagesTest passes "managers.LanguageManager". The string form matches launch's list. A class-based variant would also work, but then there would be two shapes for the same thing. GamePageTest's `calls` had a `from` offset that no caller used. I'm dropping it. The tests themselves pin the behaviour: after the drop and init, the saved language must still read back as "sr-RS" with the same JSON.